The cached-data API has drifted: screens reach the same cached current-user profile through several differently named accessors (currentMe, getMe, meInformation, currentUser) and update it through differently named writers. The upload-document screen should read and update the cached user through one consistently named API, so callers stay coherent and maintainable.

Today UploadDocumentActivity decides documentsRequired by calling CacheStorage.currentMe() once at construction and treating a null user as false. On a successful upload it stores the returned result with CacheStorage.updateMe(it?.UpdateDocuments()). Other screens reach what is probably the same cached profile through getMe(), meInformation() or currentUser(). They write it through setPreferences or setMeInformation. Keeping many aliases makes it unclear which one is authoritative. So I am consolidating CacheStorage on userInformation() for reads, updateUserInformation(...) for partial updates and putUserInformation(...) for a full load. I am doing that rather than keeping the old names as thin wrappers, which would keep the confusion alive.

In this file only the names change. The null handling, the isLegal check, the once-only evaluation and the success flow of logging, message, event post and finish stay as they are. Every other caller has to move too, along with the terminal and settings accessors. A test should pin that documentsRequired is false with no cached user, and that a successful upload writes the returned documents into the cache.